The customer care gift screen no longer builds. It still calls the old GUI layer manager for layer lookup, dialog queuing, messages and icon/text layout. It also reads component positions through accessors that the component types do not expose under those names, and its imports point at the old locations for the string table and online helper. The other screens are being moved onto the single screen manager and the engine helpers, and this screen needs to compile against that same setup. The gift panel's layout, dialogs and error handling should behave exactly as they do now.

Right now `CustomerCareGift` goes through `GuiLayerManager` for everything. `getInstance` casts the layer with id 134. When `TycoonGameState.isUserBusy()` is true the gift is queued as a `GiftReceiveAction`. After closing the inbox it shows the 32977/32978 alert with `LoadingCallback` and `GiftAlertDialog`. The icon/text layout helpers run in the gift panel, and the JSON error path shows "Error while processing the message". The rest of the screens package is moving these calls to `ScreenManager`. `PurchaseMenu3`, `StarterPack` and `BuildingScreen` make the same swap, and `BuildingScreen` also drops `getLayerById` in favour of `getLayer`. So I'll call `ScreenManager` the same way here, keeping the arguments and the layer id.

I thought about keeping a thin `GuiLayerManager` that forwards to `ScreenManager`, so this file wouldn't need touching. I'm not doing that. The neighbouring screens are switching outright, and a forwarding class would leave two names for one thing that people would have to keep in sync. The edits here are mechanical, so changing the call sites directly is cheap and leaves nothing behind.

The position accessors are the part that needs care. The gift panel reads `getComponent(10).getY()` and `frame.getX()`, and on those objects the names that exist are `getYPos` and `getXPos`. This isn't a blanket rename. In `PurchaseMenu3` the text labels go the other way, from `getYPos` to `getY`. So I have to check the declared type at each call site and not search-and-replace. I also need to check that `getYPos`/`getXPos` return the same coordinate the old accessors did. Otherwise the layout would silently shift even though it compiles.

The `middle` expression depends on operator precedence. Minus binds tighter than shift, so the subtraction of `top` happens before the `>> 1`. The comment's example confirms this: top 100, Y 300 and box height 40 give 190. I'll change only the accessor name and leave the parentheses and operator order alone. The magic and gems icons stay at 42% and 58% of the frame width, with the magic icon 15 pixels higher, and only the frame's x accessor changes.

The imports for `StringTable` and `DmkOnline` go away even though this file still uses `StringTable.getString` and `DmkOnline.closeInbox`. `PurchaseMenu3` and `StarterPack` drop the same imports and keep using both classes. That suggests they now resolve without an explicit import, probably because they sit in the screens package now. I need to confirm that before relying on it. `Log2` and `TimeUtil` already import from `engine` here, so those stay as they are. Other screens still on `GuiLayerManager`, the old `util`/`game` imports, or a `GuiLayer` superclass need the same treatment, or the package still won't build.

A test should pin the layout arithmetic. With component 10 at y 300, box height 40 and top 100, `middle` should be 190. The two icons should land at 42% and 58% of the frame width, with the magic icon 15 above the gems one. It should also check that a busy user gets the gift enqueued and not shown. The `JSONException` path should still show the same message text and leave `restarting` false. Finally, `getInstance` should still return the layer registered under 134.